The constructor of ReferEarnHowItBinding takes parameters whose names have nothing to do with the fields they fill. The card goes into `card`, the image view into `container`, the footer text into `nullEmail`, and so on. A long comment has to explain the mismatch. Anyone who reads or calls this constructor can easily pass views in the wrong order without noticing. The parameter names should match the fields they set, so the constructor explains itself and the comment is no longer needed.

Right now the protected constructor takes `root`, `amount`, `title`, `card`, `view2`, `container`, `shimmerContact`, `shimmerLts`, `icon`, `nameText`, `nullEmail` and `divider`. It assigns them by position to `btnReferNow`, `cardView`, `container`, `imgBack`, `firstList`, `secondList`, `firstLabel`, `secondLabel`, `footerText` and `dividerView`. The worst case is a parameter called `container` that fills `imgBack` while `view2` fills the field `container`. The doc comment exists only to untangle that. I am renaming each parameter after the field it sets. The first and third arguments become `bindingComponent` and `localFieldCount`, which is what `ViewDataBinding` calls them. Then I drop the comment. I am deliberately keeping the parameter order and types exactly as they are. Reordering would look tidier, but callers bind by position, and several arguments share a type (two RecyclerViews, two MaterialTextViews). A swap there would still compile and bind the wrong views.

Renaming parameters changes no behaviour and no signature, so callers and subclasses need no edits. Other binding classes take up the same `bindingComponent`/`localFieldCount` convention, and `attachToRoot` in their inflate methods, though some keep view parameters that are not named after their fields. A test only needs to confirm that each field still points at the view the layout supplies at that position, especially `container` versus `imgBack`.